The chat emoji panel is still wired to the old shared fragment base, the old permission callback and the old file-type helper. The core UI and permission code has been consolidated into new packages, and the chat fragments should now sit on the common MVP fragment base, so this fragment breaks as the rest of the move lands. Its "record video" button also resolves the recorder screen by a class-name string that looks stale. The panel should build against the consolidated core, and recording should open the right screen.

EmojiFragment still extends the raw BaseFragment from app.core.base.ui and imports PermissionCallback from the same place. When it decides whether a picked file is a video, it asks FileTypes.hasExtension about the extensions wmv, rmvb, avi and mp4. The consolidated base is app.core.ui.base.BaseFragment<P>, and its typed mPresenter field is what DetailFragment and the other MVP fragments already use. The permission callback now lives in app.core.permission.callback, and Releases and RequestOffLineStoreActivity import it from there. The old packages are probably going away, so I am moving this fragment over rather than keeping shims alive.

The fragment implements FileSendView, so I parameterise the base with FileSendPresenter and mPresenter gets its real type. A raw BaseFragment would compile but would hide that type, and it would be the odd one out among the MVP fragments. For the extension check I switch to FileTypeUtils.matchesExtension with the same four extensions. I still need to confirm it matches the way hasExtension did, especially on case and on paths with no dot, because every file that fails the check is sent as an image.

The recorder is opened by name through ActivityRouter.getIntent, so the compiler cannot catch a wrong name. I am pointing it at "com.app.my.recording.RecordVideo", and I still need to check that this class really exists there. Request code 2 and the set_option extra stay as they are. A test should confirm the record button launches the recorder and that its result still arrives in onActivityResult. It should also check that an mp4 still gets a cover frame and goes out as video, while a non-video file still goes out as an image.